The helper we use for short pop-up messages has a name that does not say a toast is shown, and the resource-id variant has a different name again. Call sites across activities, fragments and presenters (comment posting, follow errors, cache clearing, login warnings) read inconsistently. I want every transient message in the app to go through one clearly named toast entry point, with the same texts and conditions as today, so the code is easier to read and search.

In this reply fragment, `HintUtils.showHint` fires in five places. `showPostReplyText` and `showReplyError` call it only when the message is non-empty, passing the nullable `context`. `sendComment` warns "评论内容不能为空" on an empty comment and returns. The success path shows "评论发表成功" after clearing `submitting` and resetting the comment cache. `showPostReplyResult` clears `submitting` and shows the server message with no emptiness check. None of this needs new behaviour. The trouble is the name: "hint" does not tell a reader that a toast appears, and the string-resource form lives under another name, `showHintRes`.

I am moving every caller to `HintUtils.showToast`, with an overload taking a resource id, such as `R.string.STRID_login_agree_privacy_warn` in the one-click login screen. I am not keeping `showHint` as a thin alias. An alias would leave two names for the same action and keep the inconsistency alive. Each call keeps its existing context argument, whether `context`, `requireContext()`, `this`, `getHostActivity()` or `mRootView.getActivity()`, and keeps its existing guard, so the nullable and non-null paths behave as before. Other call sites change the same way: follow and search screens, settings, topic and publish presenters, and `VersionUtils`. While in `TopicActivity` I also switch the unclear `Tracker.a(view)` to `Tracker.onClick(view)`.

`HintUtils` itself and any remaining callers still need a look, so that nothing still refers to the old names once the build compiles. A test should confirm the same text appears under the same conditions. An empty comment gets the warning and no submission. An empty message in `showReplyError` shows nothing but still hides the loading view. `showPostReplyResult` always resets `submitting`.